String handling in the action dispatcher goes through opaque helpers named z3.l_2.C0 and z3.l_2.F0. Nobody reading the code can tell that one takes the first characters of a string and the other trims it, and the comments even say "after z3.l_2.F0". Rewrite these calls so the recovery code cap, the email verification code length check and the username availability check read clearly. Each must behave exactly as it does now, and the comments should describe the operation in plain words.

In ActionDispatcher, the recovery digits are capped with z3.l_2.C0(8, digits.toString()) before RecoveryUiState.copy receives them. The email verification branch checks z3.l_2.F0(current.code).toString().length() != 6. The username check computes user as z3.l_2.F0(input).toString() and starts a check only when the length is at least 3. The comments around these calls already say "after z3.l_2.F0" and use trimming-style examples: 5 or 7 characters fail, "ab" stays Idle, "abc" starts Checking. That fits F0 being a trim that returns a CharSequence. C0 with 8 and the digit string probably means taking the first 8 characters. I plan to call kotlin.text.StringsKt.take and StringsKt.trim directly, with take's two arguments swapped and trim still followed by toString(). I will not write my own substring or whitespace loop, because the standard-library functions keep the existing semantics with the least risk. I will also change the comments to say "after trimming".

This is not a one-file job. Other code uses z3.l_2.r0 where StringsKt.isBlank is meant: SuspendStateUpdate, SignInUiState.canSubmit, and the JWKS InfoRow in ComposeLambda. SignInUiState also carries a now-unused import of z3.l_2 that should go. I still need to check whether any other z3.l_2 callers remain. Tests should pin down the boundaries. A code of six characters with surrounding spaces passes, while five or seven fail. A name of "  ab  " stays Idle, and "abc" gets passed to the check already trimmed. A digit string longer than 8 is cut to its first 8, and a shorter one is unchanged.